The payload properties on the pay-installments states (InstallmentPaid, Submitting, LoadingDataSuccess, LoadingDataFailed) are reachable from Java only through getter methods. Java code such as the state-machine configuration should read them directly as public fields, consistent with the other installment state and event classes.

Right now PayInstallmentsState's subclasses declare plain Kotlin vals: successMessages, installment and error. Each one compiles to a private field with a public getter. The Java side, like StateMachineConfig, which is being moved onto the Tinder StateMachine API, has to call getInstallment() or getError() instead of reading the field. The sibling installment states and events are getting the same treatment across the feature. If this file is left alone, Java call sites would have to handle some payloads as fields and others through getters.

The fix is to annotate each constructor property with @JvmField, so the field itself is public. I'm keeping the plain classes and their constructor parameter order as they are. That means Kotlin callers don't change. Any Java caller that still uses the getters will stop compiling, so I need to look for those and switch them to field access. A compile check of the Java state-machine builders would catch any getter use that's left.